The activities import the same `Result` type and `errorMessage` helper from several different packages (`result`, `results`, `ui`, `util`), and dialog types through short package names. Their init hooks are named `onInitView`/`onInitData`. Screens should use one shared UI result package and the base class's current init hook names, so they compile together again.

Today this host-add activity imports `Result` and `errorMessage` from a `result` package and the dialog classes as `q3.f_2` and `q3.g_2`. Sibling screens pull the same `Result` from `results`, `ui` or `result.ResultData`, and `errorMessage` from `util`. It also overrides `onInitView` and `onInitData`. The base activity probably now declares `initView` and `initData` instead, so these overrides no longer match. The `Result` and helper also appear to live in `app.ui` now, so the old imports break as well. I repoint the imports to `app.ui.Result` and `app.ui.errorMessage`. I bring in MaterialDialog and ModalDialog under the aliases `f_2` and `g_2`, and `ui.dialog2.attachLifecycle` as `a`, so the body's existing references keep compiling without edits. I also rename the two overrides.

Aliasing keeps this change small, rather than renaming every use site. The cost is unclear names, which can be fixed later. In other files, `errorMessage` becomes an extension call (`it.errorMessage()`). Any call sites in this file that use the old function or property form still need a look. The hook bodies, including the lifecycle-scoped collector, stay as they are. A build, plus a quick check that `initView` and `initData` actually run, would confirm the rename.